When a connection warning has to be shown while the archive is not the top screen, the app starts a fresh archive screen on top of the others. Back then leads to a second archive or to a leftover loading screen instead of the welcome screen. The warning should appear once, on the single archive, with nothing stale left above or below it.

Right now, when the top activity is an ArchiveActivity and LoadingScreenActivity.startingLoadingScreen is false, the warning is shown as a dialog on that archive. Otherwise the code sets ArchiveActivity.pendingWarning and presents an intent with only FLAG_ACTIVITY_NEW_TASK. That creates another archive instance on top of the back stack. Any archive already lower in the stack stays there, and so does a loading screen that is starting or a screen that sits above the archive. The user sees the warning, presses back, and lands on a duplicate archive or on the dead loading screen.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP. Then an existing archive is brought forward and every screen above it, the starting loading screen included, is closed. With SINGLE_TOP the archive is reused rather than recreated. I still need to check that ArchiveActivity shows pendingWarning both on a fresh create and when it is reused through onNewIntent or onResume, since otherwise the warning could be lost. The comment should say this. A test should reach the warning after a failed connect, dismiss the dialog, press back, and expect FirstLaunchActivity.